The alarm model turns its selected days into display text, such as a single full day name or a short comma-separated list like "Mon,Wed,Fri". It does this by checking each day against the bare numbers 1 to 7. Those numbers only work if they happen to match how the rest of the app numbers weekdays, and nothing in the model shows which number means which day. Please make the day checks use the app's shared weekday definitions. The text for every day combination must stay exactly as it is now.

The model's day-summary logic has three places that map day numbers to labels. In the first, when exactly one day is selected, `selectedDays.contains(1)` through `contains(7)` pick a full name from "Sunday" to "Saturday". In the second, when several days are selected, the same checks build a comma-separated list of short names, and the trailing comma is then dropped. In the third, the setter that takes a set copies it into `selectedDays` and runs the same seven checks against the incoming `set`. The mapping is the same in all three: 1 is Sunday and 7 is Saturday. Nothing in the code says so, though. A reader has to infer it from the strings next to the numbers.

The real trouble is that these numbers form an agreement with other code. That includes whatever fills `selectedDays`, probably a day picker, and probably whatever schedules the alarm from the same list. If one side changes its numbering, these labels quietly go wrong. The project already has a helpers class, `CBNKeys`, and I plan to use its weekday constants, `SUNDAY` through `SATURDAY`, so every check refers to one named source.

I'm replacing the literals in place rather than reworking the logic into a loop or a lookup table. A table is tempting because the same seven checks appear three times, but it would also change how the strings are assembled. The first-match-assigns behaviour in the multi-day branch and in the setter would have to be reproduced carefully. Keeping the structure means the output for every combination stays byte-for-byte the same, and the only open question becomes whether the constants hold the values 1 to 7.

That question needs checking before I rely on it. I need to confirm that `CBNKeys.SUNDAY` is 1, `SATURDAY` is 7, and the days in between follow the order the old literals used, probably lining up with `Calendar`'s day-of-week numbering. I also need to confirm the constants are ints or Integers, so `contains` on an Integer list and on the incoming `set` still boxes and compares the way it did. If any value differs, the labels would shift. In that case the code that writes day numbers would need review too, not just this model. Besides swapping the literals for the constants, the only change here is a new import of `CBNKeys`.

A test should pin down the full mapping. Each single day should give its full name. A multi-day selection that includes Sunday should give "Sun," at the front and no trailing comma. A selection without Sunday should start cleanly from its first short name. The set-based setter should produce the same text as the list path for the same days. Writing the tests against the `CBNKeys` constants, alongside one check that those constants equal the expected numbers, would catch any future renumbering.